The cookie sync in the X5 web view decides whether a URL belongs to one of our four sites by looking for the domain text anywhere in the URL. A page on some other host whose path or query mentions our domain, or whose host merely contains it, gets our cookies set as well. Only our own hosts and their subdomains should count.

Right now `syncCookies` bails out unless `url.contains(...)` finds one of the four domain strings. That is a plain substring test on the whole URL. So a query parameter naming our domain passes, and so does a path segment or a host like `site-a.example.something`. In every one of those cases the token cookie gets written and synced for a page we don't own. The fix is to test the host alone. I parse it with `Uri.parse(url).getHost()` and lowercase it with `Locale.ROOT`, so mixed-case hosts still match and the device locale has no effect. Then I accept only an exact match or a suffix of "." plus the domain. A bare `contains` or `endsWith` on the host won't do, because a lookalike such as `xsite-a.example` would still get through.

A URL that yields no host, such as a relative or malformed one, returns false, just as a null url already does. I keep the domain list inside this helper, since no other code in the file needs it. `android.net.Uri` only works under Robolectric or on a device, so the test has to run there. It should pin down these cases: the exact host, a subdomain, an uppercase host, the domain appearing only in the path or query, a lookalike prefix, a host that merely contains the domain, and a null url.